The movie database helper spells out the table name and every column name ("movies", "_id", "subject", "body", "url", "rating", "watched") as raw string literals, over and over, in table creation, inserts, updates, deletes, queries and cursor reads. The rest of the app is meant to share one definition of these names. If one copy drifts or gets mistyped, the schema and the code that reads it fall out of step without any warning. The helper should use the project's shared schema names everywhere. Behaviour and the stored schema must stay exactly the same.

Right now every method in MovieDBHelper hard-codes the schema. onCreate builds the CREATE TABLE statement from the literal "movies" and the six column literals. The insert path and editMovie fill ContentValues with "subject", "body", "url" and "rating". editMovie, the delete-by-id method, the rating editor and editWatched all build a where clause from "_id" + "=?". The single-movie lookup and getAllMoviesArray build SELECT strings around "movies" and read cursor columns by literal name. The same seven strings appear in about forty places.

The problem is not a crash today. Nothing ties these copies together, or ties them to any other code in the app that refers to the same table. A typo in one getColumnIndex call gives -1 at runtime instead of a compile error. Renaming a column means hunting down every occurrence by hand. The project probably already has MyMoviesConstants, with TABLE_NAME, COL_ID, COL_SUB, COL_BODY, COL_URL, COL_RATING and COL_WATCHED. I still need to confirm those names exist and check their values before relying on them. Pointing the helper at those constants gives a single source of truth, and the compiler catches misspellings.

One alternative is private static final fields inside the helper itself. That would just make a second copy of names that the shared constants already hold. Other code, such as whatever passes sort_column into getAllMoviesArray, probably needs the same names, so the shared class is the right home. I am keeping this a pure substitution: the SQL text, the parameterized where clauses and the order of operations all stay as they are. I am deliberately not changing how the single-movie query concatenates the numeric id, or how the sort column and direction are appended.

The main edge case is existing installs. onCreate only runs when the database file does not exist yet. If any constant's value differs from the literal it replaces, for example COL_SUB being something other than "subject", then upgraded devices keep the old table. Every later insert, update or cursor read would then miss the column. So I need to verify that each constant's value is character-for-character identical to today's literal, including the underscore in "_id". That is also what CursorAdapter-style code expects. If they differ, this is not a refactor but a schema change that needs a version bump, which is out of scope.

Nothing else in this file needs to move. The comments about watched staying NULL until editWatched runs, and the "true"/"false" text, remain accurate because the stored values do not change. I still need to check whether callers of getAllMoviesArray pass column names as literals. Ideally they use the same constants too, but that is their own cleanup.

For testing, the key point is that the schema is unchanged. A test should create a fresh database and check that the table and column names match the previous literals. It should then insert a movie, edit it, change its rating and watched flag, read it back by id and through getAllMoviesArray, and delete it. Every field should round-trip as before, and a never-edited watched should still come back null. Opening a database file created before this change and reading its rows would confirm compatibility with existing installs.